The SMS-code and ad countdowns depend on several in-house timer classes: CountdownTimer, CountDownTimerHelper and CountDownHelper. Every screen should use the one platform countdown timer instead. That removes the duplicate helpers and keeps timing behaviour the same everywhere.

The change-phone screen, InsuredUpdatePhoneActivity, keeps a countDownTimer field typed as timer.CountdownTimer. It builds one with a total duration and a 1000 ms interval, and overrides onTick to refresh the display every second. It also cancels and nulls any earlier instance before starting a new one. Other screens do the same with timer.CountdownTimer, timer.CountDownTimerHelper or timer.CountDownHelper. The constructor shape (millis, interval) and the onTick/onFinish/cancel surface look just like android.os.CountDownTimer, so the wrappers seem to add nothing and only split the code.

I'll switch the import, the field type and the anonymous subclass to android.os.CountDownTimer here. I'll do the same in the find-password, wallet-password, register and login activities and in HomeAdPop. The cancel-then-null guard stays as it is. One thing still needs checking: whether the old classes had any different timing, such as when the last tick fires. After that, the timer package can probably go. A test should check the per-second label updates and that onFinish restores the button.